The inbox screen has several problems. The course filter in the action bar often stays empty, because the course codes arrive after the spinner is already on screen. Picking a course whose code has spaces or other special characters sends a broken conversations request. An empty response from the server is not handled as an empty inbox. The star and read/unread icons on each row are meant to show a progress dialog while they update, and that dialog needs a proper screen behind it. The inbox should list courses reliably, filter by any course, and let users mark conversations without crashing.

Today the fragment builds the course spinner's InboxCourseAdapter as a local variable around the action bar setup and hands it mCourses. Later, when the courses come back, the code appends each course code to mCourses and clears isCourseReceived. Nothing tells the adapter that its backing list has grown. So a spinner created before the courses load keeps showing whatever it had at creation, usually nothing. That is the cause of the empty filter. I want the adapter kept as a field, inboxCoursesAdapter, and I want notifyDataSetChanged called right after the loop fills mCourses. Rebuilding the spinner or its adapter on arrival would also work, but it would reset the selection and the listener for no gain. The callback that fills mCourses probably runs on the main thread, which notifyDataSetChanged needs. I should confirm that before relying on it.

The conversations request is built by plain string concatenation. In the two branches that use a filter, mFilterSpinnerString goes into the query raw. A course code containing a space, an ampersand or a hash would split or truncate the query. I will pass it through URLEncoder.encode with UTF-8 in both branches. The scope values come from a fixed set of words, so I am leaving them as they are. UnsupportedEncodingException cannot really happen for UTF-8. Even if it did, the surrounding catch on Exception already reports and swallows it, so I need no new handling.

Parsing is the next issue. Today posts is assigned straight from gson.fromJson(response, listType). When performGet gives back null, probably for an empty body, Gson returns null. posts then becomes null and the next adapter built from it would fail. I will treat a null response as a new empty ArrayList of Conversation, so the inbox simply shows nothing. The existing comment explains that posts is replaced rather than cleared, because the adapter on screen still holds the old list. That reasoning is unchanged, and I only extend the comment to cover the empty case. If performGet or parsing throws, posts still keeps its previous contents.

The InboxAdapter is currently created with getActivity().getApplicationContext(). The rows' star and read icons are getting their own click listeners in the adapter, and their handlers show a progress dialog. A dialog built on the application context has no window token, so showing it would fail. The adapter therefore needs the activity itself. The layout manager can keep the application context, because it does not show any windows. Holding the activity inside the adapter is acceptable here, since the adapter lives no longer than the fragment's view.

Other pieces move together with this. The adapter's MarkConversationUnread currently asks for READ, and it will ask for UNREAD instead. Both handlers will store the returned conversation at the row's position so that the next tap does the opposite. The detailed message fragment will dismiss its progress dialog on both success and failure. I also want to check that getActivity() is non-null wherever the adapter is rebuilt. A fetch that finishes after the fragment detaches would otherwise pass null.

Tests should pin down several things. The course spinner should list the course codes when they arrive after it is first shown. A filter value containing a space should appear percent-encoded in the request URL. A null response should yield an empty inbox, not an exception or a stale list. Tapping a row's star or read icon should show and then dismiss the dialog without crashing. Tapping the read icon twice should toggle the state both ways.